The debug settings screens no longer build against the shared settings base activity. It now lives in its own settings package, and its hook for supplying a screen's rows has a new name. The main debug screen should compile again and list the same rows as before.

MainDebugSettingsActivity extends BaseSettingsActivity without importing it, probably because it used to resolve from the debug settings package itself. It overrides createSettingItems with @Override and returns a fixed-size Arrays.asList of fields built once in the constructor. The base class now sits in com.zentevio.settings.activity, so I import it from there. Its abstract hook is now called buildSettingItems. Because of the @Override, keeping the old name would be a compile error, not a silent miss, which is useful.

I could have the base class keep the old method as a bridge. But renaming the override in every subclass keeps a single hook. The sibling debug activities get the same treatment. The constructor's javadoc names the method, so I update it too. The items, their order and the fixed-size list stay as they are. A test should check that the main screen still shows the same rows, in the same order, across repeated calls.